Several custom views, CursorView among them, look up their layouts, view ids, drawables and styleable attributes through a set of separate holder classes. Examples are IdRes2, DrawableRes2, LayoutRes2 and StyleableRes, plus StringRes2, ColorRes2 and the unsuffixed IdRes and DrawableRes used in other views. The rest of the project uses the module's generated R class. These views should reference resources through com.vv51.mvbox.R like everything else. That gives one consistent source of resource ids and removes the dependency on the extra holder classes. Runtime behaviour should stay exactly the same.

CursorView currently imports StyleableRes, IdRes2, DrawableRes2 and LayoutRes2 from com.vv51.mvbox. It uses them in three places. In init it inflates item_cursor and reads the CursorView styleable, taking CursorView_SlideBarDrawable into m_slideBar when that attribute is present. In initView and setInitColoum it looks up rl_iv_cursor and iv_cursor. setInitColoum also applies slide_bar to iv_cursor, and when no drawable came from XML it decodes slide_bar to measure bmpW. Every one of these ids has a direct counterpart in the generated R class: R.layout.item_cursor, R.styleable.CursorView, R.styleable.CursorView_SlideBarDrawable, R.id.rl_iv_cursor, R.id.iv_cursor and R.drawable.slide_bar.

The need is consistency. The holder classes duplicate what R already provides, and views spread across the codebase depend on them. GuidanceView, GroupCareButton and MainCursorView are part of the same sweep, so I am doing this file as one piece of a mechanical migration. I am not adding another wrapper or a different lookup mechanism. Pointing at R directly is the simplest approach and needs no indirection. The holders are probably meant to be retired once no imports remain, but whether anything else still uses them needs a look before deleting them.

The rewrite has to be strictly name-for-name, with no logic changes. The null check on m_slideBar and the bmpW decode of slide_bar keep their current form. The hasValue guard before getDrawable stays, and so does tt.recycle(). The BaseFragmentActivity cast in init is not touched either. One thing I should verify is that every referenced name really exists under the matching R inner class. The holders with a "2" suffix might not map one-to-one if they ever aliased different resources. That matters most for the styleable index CursorView_SlideBarDrawable, where a wrong index would silently read the wrong attribute. I also notice that MainCursorView obtains R.styleable.CursorView but reads the MainCursorView_MainSlideBarDrawable index. That pairing is unchanged in this sweep and is worth a separate look.

This change adds no behaviour to assert. The meaningful checks are that the module compiles with no remaining imports of the holder classes. Beyond that, a CursorView inflated from XML should still pick up a custom SlideBarDrawable, and one without it should fall back to slide_bar with a positive bmpW.